The fund money-flow list item cannot draw any charts. Its binding exposes buyView, netView, sellView and trendView as plain View placeholders inside a LinearLayout root. The buy/sell breakdown should show a pie chart and a bar chart, with linear containers for the rest. The item's callers need these typed views so they can feed data to the charts without casting.

Right now the binding impl for this item casts bindings[1] through bindings[4] to android.view.View and treats the root, mboundView0, as a LinearLayout. The abstract binding declares the four fields as View. Anything that wants to push slices into the net-flow pie or bars into the sell chart has to cast, and a cast only works once the layout actually holds those widgets. The layout is changing: the root becomes a ConstraintLayout, netView becomes a PieView, sellView becomes a BarView, and buyView and trendView become LinearLayouts.

The binding classes have to follow the XML exactly, so I am retyping both the constructor casts in the impl and the fields and constructor parameters in the abstract class, in the same order. A mismatch would throw a ClassCastException when the item is inflated. The index order (1–6) and tvInflow/tvOutflow as TextView stay as they are. The sibling tong-chart binding gets the same treatment for its chart view. A test should check that inflating the item gives the typed views and that PieView draws without error when it has empty data or a zero total.